ThumbnailUtil has two counting methods: getThumbnails returns the database row count, which includes video thumbnails, and getPhotos counts the folder's photo files. The pair is confusing and the row-based count is easy to misuse. Keep one count under the getThumbnails name that counts photo files, so workbook and dataset metadata never record video thumbnails as photos.

ThumbnailUtil.getThumbnails returns getThumbnailDatabase().getThumbnails(), the row count of the thumbnail database. That database also holds thumbnails of the directory's videos, so the number is not a photo count. getPhotos counts non-hidden .jpg and .jpeg files in mCurrentDir, and the callers already use it: doUpdatePhotoes here, before writing through updateWorkbookPhotos, and UserAllPhotosActivity for nPhotos. I drop the row-count method instead of keeping both, because its only effect is to offer a wrong number. I give the file-counting body the getThumbnails name, which callers and the metadata column already think in. Both return 0x00 when checkDatabase(false) fails, and that stays so.

Every caller of getPhotos has to switch to getThumbnails. That covers this activity and UserAllPhotosActivity, and probably other code that still needs a check. I also bring the class comment and the doUpdatePhotoes comment in line with the name. A test should pin down a folder with photos, videos and a hidden file: getThumbnails should return only the visible .jpg/.jpeg count, and 0 when the database check fails.